In the rent-car transport people screen, asking for the chosen contact returns whatever was built first, even after the user edits the name or phone fields. The returned contact should always match what the fields currently say, so the booking uses the current passenger details.

Right now getChooseContact builds a Contact only when currentContact is null, using the trimmed text of name_et and phone_number_et. After that it keeps returning the same object. If the user edits either field afterwards, the stale name and phone are returned. The same happens when currentContact was set some other way and the user then types over it. The only cached check is the null test, and that is the cause.

I want to keep the caching, so repeated calls with unchanged fields still return the same instance. I also don't want to hook text watchers to clear the cache. Instead I read and trim both fields once, then rebuild the contact when it is null or when either trimmed value differs from currentContact's getName or getPhone. The comparison runs as name.equals(currentContact.getName()), so a null name or phone on an existing contact just counts as different and does not throw. Leading or trailing whitespace changes don't force a rebuild, because the values are trimmed first. One side effect: a contact picked from elsewhere gets replaced if its stored name or phone differs from the field text, even by whitespace. Any extra fields it carries would then be lost. Callers that depend on keeping that object probably need a look.

A test should check three things: the same instance comes back when the fields don't change, a new contact with the new values comes back after editing either field, and surrounding spaces are trimmed.